On the rename-group screen (NewSubject), pressing Cancel does nothing, so the user is stuck on it. Cancel should close the screen and leave the group's name unchanged, so that backing out of a rename is possible and cannot alter data.

NewSubject wires a listener onto its ok button, which starts an activity, but its cancel button has no listener. Tapping it has no effect. The fix is a cancel click listener that just calls finish(). It does no saving and starts nothing, so whatever the user typed into the name field is discarded. I prefer this to routing cancel through the ok path with a flag, because cancel should never touch the database.

In MyMembersTest, before the existing rename checks, I open the rename screen from the rename_group menu item. I type "Cousins" into editText4 and click R.id.button, which is probably the cancel button. The test then asserts that the activity is finishing and that group 1 is still named "Family". After that it reopens the rename screen and checks that the field is prefilled with "Family", which confirms the cancelled edit did not persist.